In the cash report's income ("ENTRADAS DE CAJA") and expense tables, the MONTO cell is built by concatenating an empty string with an already formatted string. This is redundant noise that makes a reader wonder whether a currency sign or prefix was meant to go there. Clean it up so each amount cell reads plainly, while the printed report looks exactly as it does now.

In both the entradas loop and the egresos loop, the MONTO cell is passed "" + String.format("%.2f", r[1]). String.format already returns a String, so prefixing an empty string changes nothing. It only suggests that something, probably a currency symbol, was meant to sit there. A nearby comment says amounts in the entradas table have no currency sign, unlike the payment and sales tables. The empty prefix sits awkwardly beside that note and invites someone to "fix" it by adding a sign.

I'm dropping the "" + in both places and passing the String.format result straight to createBorderlessCell. I considered putting the formatting into a small helper, but that is more than two call sites need. The printed text stays identical: same two-decimal format, same right alignment. Null or non-numeric values in r[1] behave as before, since String.format is still called the same way. The comment about the missing currency sign stays and still holds. I'm leaving the other tables alone. If there is a report-rendering test, it should confirm that the MONTO text in both tables is unchanged, for example that 12.5 still renders as "12.50" in the default locale.